In `SpeechRecognizerFactory.printResultDynamicFix`, the results-map parameter is named `mIatResults`. The `m` prefix is the member-field convention, so it is misleading on a function parameter. Rename it to a plain parameter name so readers do not mistake it for class state. Behaviour must stay exactly the same.

`printResultDynamicFix` takes a `HashMap<String, String>` called `mIatResults` and changes it in place. It removes the keys for the sequence range `begin..end` when the result is a replacement. It stores the new text under `sn`, then joins every value in the HashMap's iteration order into the returned message. The `m` prefix suggests a field of the factory, but the map is passed in by the caller and mutated through the parameter. That hides the fact that callers' state is being changed. I'll rename it to `iatResults` and update every use inside the function: the removal loop, the assignment, and the concatenation loop.

Kotlin callers pass arguments by position in most cases. If anyone calls the function with a named argument such as `mIatResults =`, that call would break, so I still need to search the project for named uses. No other logic changes. Existing tests of the replace-range and final-result paths should pass unchanged, and that confirms the rename is purely cosmetic.